The coin reward dialog no longer builds. The preferences class it depends on now exposes the coin balance under different accessor names. The rewarded-video helper it imports has also moved to a different package and class name. The dialog should compile again against the current APIs and keep granting 50 coins when the ad reward is claimed.

The dialog currently imports loveplayer.ads.reward.RewardedVideoManager and gets it through getInstance(context2). When the ad reward is claimed, it saves the last ads time and then reads coinPrefs.getCoins() and writes back the value plus 50. The preferences class now stores the balance through getScore and setScore under the "score" key and has no getCoins or setCoins. The ad library's rewarded helper is now RewardedAd in loveplayer.ads.manager, also obtained with getInstance. I am only renaming the calls, not changing any behaviour. The +50 grant, the setLastAdsTime call before it, and the dismiss-then-listener order all stay as they are.

Other callers are being renamed the same way. BaseQuizActivity and SplashActivity now use getScore/setScore, and the analytics tracker uses track instead of trackEvent. I should check whether this dialog uses any other renamed preference accessors, such as the reward-time getter, and whether RewardedAd keeps the methods the dialog calls later. A test should show that claiming the ad reward raises the stored score by exactly 50 and sets the last ads time.